In the block of the trial handling that applies a stored penalty to a player, the local holding the penalty tag is called `trap`, even though it is read from the PENALTY key. Rename it so the variable matches what it holds and readers are not misled. Behaviour must stay identical.

The code checks that the player's NBT contains PENALTY, that the player is not changing dimension, and that the spawn invulnerable time is at or below zero. It then reads the compound under PENALTY into a local named `trap`, removes the key, looks up the caster entity by the "Caster" UUID, and passes the source and the "Damage" float to SchrodingerTrap.dealDamage. The name `trap` probably echoes the SchrodingerTrap call, but what it holds is the penalty record, and the mismatch makes the block harder to follow next to the TRIAL handling that comes after it.

I am renaming the local to `penalty` and updating its two uses. The key names, the removal order, the null-source comment and the damage call stay as they are. Because the variable is local, nothing else in the project refers to it. No new test is needed. Existing coverage of penalty damage, if there is any, should pass without changes.